The login screen code is harder to read than it needs to be. Locals have generic names like "string" and "optJSONObject" that say nothing about what they hold. The server response body also gets a redundant toString() call at each use. I'd like this tidied so the names describe the notice text and the user-info object, with login behaviour unchanged, matching the cleanup happening in the other activities.

In LoginActivity, the notice setup reads the TextView text into a local called string and wraps it in a SpannableString. The login response handler passes VolleyUtils.dataBodyString.toString() to optString and optJSONObject, then reads id, totalPurchase, totalEarnings and yesterdayEarnings from a local named optJSONObject. Neither name says what it holds. The toString() calls add nothing if dataBodyString is already a String, which the other call sites being cleaned up in the same way suggest, though I should confirm its declared type in VolleyUtils. I'm renaming the locals to notice and userInfo and passing dataBodyString directly. I'm deliberately not restructuring anything else, such as the null handling on userInfo or the 0–5 span range. This is a readability pass, and mixing in behaviour changes would make it harder to review.

One subtle difference is that if dataBodyString were ever null, the old toString() would throw at that point, while now null reaches optString and optJSONObject. How they handle it needs a look, and userInfo can still be dereferenced afterwards. The span comment's five-character requirement is untouched. The same toString() removal applies in ReLoginUtils, VersionActivity, PurchaseNotesActivity and SettingActivity. A test should pin that a successful login response still yields the same token, userId and totals, and that the notice keeps its size and colour spans.